The popup windows name their buttons with numbered locals like bt1, bt2 and bt5. The numbers don't match the layout IDs and skip values, so a reader has to cross-check findViewById calls to know which handler belongs to which button. Give each button a descriptive local name so the code reads clearly. Behaviour must not change.

In UserInfoUpFacePopupWindows the three buttons are bt1 (R.id.btn_paizhao), bt2 (R.id.btn_xuanze) and bt5 (R.id.item_popupwindows_cancel). bt1 and bt2 call call.callback with "paizhao" or "xuanze" and an empty payload, then dismiss. bt5 only dismisses. The gap from 2 to 5 hints the names were copied from another popup, and they say nothing about the buttons. I'll name them after their IDs: paizhaoButton, xuanzeButton and cancelButton. Those names match the callback keys, which keeps each handler tied to its key. Translating the pinyin into English would break that link.

The same pattern appears in the other popup classes: ReadOverPopupWindows, FreeDomChangeBgPopupWindows, IndexBookPopupWindows, SysRegisterPopupWindows, ReadOverChangeAudioPopupWindows and FreeDomReadOverPopupWindows. I'll rename those too, using the same style with cancelButton for the close button. Only locals are renamed, so order, keys, payloads and dismiss timing stay the same. No new test is needed. The build should compile, and existing behaviour checks, if any, should still pass.